The edit screens and their dialog and seek bar listeners format percentage labels and build temp file names through a helper class that lives in the Google ads internal package. App code should not depend on an ads SDK internal for plain string work. That dependency can break with any SDK update, and it makes the label and file-name logic hard to read. The labels and file names should behave exactly as they do now.

Right now ConfirmDialogListener imports com.google.android.gms.internal.ads.em1. It calls em1.n with the brush size progress, 100, the max, a StringBuilder, "%" and the TextView to set the brush size label. It calls em1.j with a "temp" builder, Bird_Main_Screen.captureTimestamp and ".jpg" to name the background image file it deletes. The blur, color splash, adjust panel and erase code make the same em1.n calls. I can't read the intent from the name em1 or from the single-letter method names. I'm moving both operations into a small TextHelper class in app.belvivel.edit, with methods showPercent and join. Since this listener is already in that package, I only drop the old import. The blur and color splash screens swap their import, and the adjust panel and erase listeners, also in that package, only drop it.

I'm keeping the argument order identical so every call site changes only its class and method name. That is less risky than rewriting each label by hand. The saturation label in AdjustPanelClickListener already computes its text inline, and I'm leaving it alone. A test should check that showPercent sets text equal to 100 × progress / max as an integer followed by "%", for example 50% for 100 of 200. It should also check that join produces "temp" + timestamp + ".jpg".